On the profile screen, after a new post is created, the feed shows only the posts that were hidden instead of dropping them. Scrolling down also requests the wrong next page. Hidden posts should disappear from the feed, and pagination should continue after the last loaded item.

In the SetCreatePostListener branch, the filter over userFeeds keeps an item when its id is in HiddenItemIds.ids. That inverts the intent, so the refreshed feed holds only the hidden posts. Changing the predicate to "not in" drops the hidden ones and keeps everything else. A null item has a null id. That probably isn't in the hidden set, so null entries would now be kept rather than dropped. That seems acceptable for this list, and the comment should be updated to describe the new behaviour. A missing feed still becomes an empty list.

LoadMore passes the first item's id as lastPostId, so each page request likely restarts from the top. Using lastOrNull gives the cursor the name implies. If the feed is empty or null, the argument is null in both versions.

Tests should check three things: a hidden id disappears after the listener fires, visible posts remain, and LoadMore sends the final item's id.